The doctor-verification test uploads only one ID photo and stops once the form says "认证审核中". It never covers what happens after the application is turned down. In that flow the doctor reopens the form, the server's photos are copied locally in the background, and the doctor removes photos one by one by long-pressing them and confirming. Deleting more than one photo in a row is the step most likely to drift between the grid and the server. The test should also cover the turned-down edit path and check that, once every photo is deleted, none remain on the server.

Today the verification test picks a single photo ("card.jpg"), fills in name and practice number, submits, and asserts that findDocSqcCustomByDoctorid returns one attachment and that the screen shows "认证审核中". That proves submission works but says nothing about editing. With one attachment, deleting "one after the other" can't be exercised, so I'll submit two photos ("card.jpg" and "licence.jpg") and expect two attachments back.

Next I need the turned-down state. I'll post updateDocSqc with ispass "2" and reopen verification(). The edit button (btn_send inside topbar_me_mydoctor_detail) only appears once the status loads, so I'll waitUntil it is VISIBLE before clicking, then settle(). The form fragment sits in me_details_identi_view. Its local copies of the server photos are made in the background, and deleting before they exist would test the wrong thing, so I wait until there are two. The fragment has no accessor for them. The list field appears to be named bdurl, though the name is unclear. I'll read it through reflection in a small helper and wrap ReflectiveOperationException in a RuntimeException, so a rename fails loudly rather than quietly passing.

For deletion I'll drive the grid vgv1 directly. I call its OnItemLongClickListener at position 0, confirm through chat_msg_ok on the latest dialog, and wait until the adapter count equals the number of photos that were there before that deletion. The lambda needs an effectively final copy of the loop counter. I always delete position 0 because it is the one index that is valid on both passes. This ordering matters, since the second delete runs against a list the first one has already shifted.

The test must finally pin down server state. After both deletions, findDocSqcCustomByDoctorid should report zero attachments, so a UI that only hides photos locally won't pass. Alongside this, the shared base probably needs to reset LocalBroadcastManager's singleton between tests, because this flow likely relies on broadcasts and a stale instance could leak receivers across tests. That reset still needs checking.